Article clicks on the home page are counted, but nothing sends those counts to StatisticsService when the user leaves the page, so that engagement data is lost. Leaving the home page should send the clicks recorded so far. Pages opened from the home screen (designer profiles, recommended routes, other content cards) should open in the web view variant that offers sharing, matching what the recommendation cards and list screens do. The home fragment should also build against the app's current package resource class (`com.jalrarex.chufaba`) and the readable release-listener name on `PullToRefreshViewPager`.

HomeFragment is the hub of the home screen. It looks up its views in getViews, builds several horizontally paged sections (recommendations, excellent designers, best schedules, comments, activities), and wires each pager's pull-past-the-end gesture to open a full list activity through setOnReleaseCompleteListener. Taps on designer cards, schedule cards and content items open a WebViewActivity. When the fragment stops being visible, the method that calls recommendPager.pauseAutoPlay() halts the carousel. That is the only thing it does at that point.

The main gap is statistics. HomeRecommendAdapter keeps per-article click counts as the user taps recommendation cards, but nothing on the home screen hands them to StatisticsService. A session that ends by switching tabs or backgrounding the app therefore reports nothing. The natural moment to flush is the same point where auto-play is paused, because both mean the user has left the home page. So right after the pause I call HomeRecommendAdapter.commitEvent(mContext), with a short comment explaining why. I put it after the null check on recommendPager, not inside it, so the flush still runs when the recommendation pager was never built. I need to check that commitEvent handles an empty click set without sending an empty event. I also need to check that it clears what it has sent. Otherwise every pause would resend the same counts. I also don't know whether it touches the network on the calling thread, and that needs a look.

The second need is consistent web view behaviour. The home fragment still calls WebViewActivity.start for designers, schedules and content items. HomeRecommendAdapter, CommentView and BestScheduleListActivity now use startWithShare or startWithShareAndDesc. Designer profiles take a name, URL and image, so they match startWithShare. Route and content cards pass an extra null argument before the URL, so they match startWithShareAndDesc. I follow the argument shape of each existing call so nothing shifts position. I could add a share flag to start instead, but the sibling files already use these named entry points, and matching them keeps every caller uniform.

The third piece is mechanical but blocks the build. A handful of lookups use the fully qualified com.hxt.chufaba.R: free_customize_icon, content_layout, schedule_icon, destination_text, and the free_customize_icon case in onClick. The resource class now lives under com.jalrarex.chufaba, and the adapter, CommentView and BestScheduleListActivity are moving the same way. The plain R references stay as they are. I repoint only the qualified ones, and the switch case has to stay a compile-time constant from that same class.

PullToRefreshViewPager's listener interface was referred to as a_2, an unclear name. I switch all four anonymous listeners to PullToRefreshViewPager.OnReleaseCompleteListener. Their onReleaseComplete bodies stay the same and still open RecommendListActivity, ExcellentDesignerListActivity, BestScheduleListActivity and HomeCommentListActivity. This only compiles if that interface is actually exposed under that name, which I still need to confirm in the pager class.

For testing, the statistics flush matters most. A test should record some article clicks through the adapter, drive the fragment through its pause, and assert that StatisticsService receives exactly those counts once. A second pause with no new clicks should send nothing more. A fragment whose recommendation pager is null should still flush without crashing. Tapping a designer card, a schedule card and a content card should each launch WebViewActivity with sharing available and the same title, URL and image as before. Pulling past the end of each pager should still open its list activity.